The toolbar screens no longer compile against the shared base classes. ToolbarFragment, BaseFragment and ShortageBaseActivity now expect subclasses to supply the layout, toolbar title and start/end icons in a different form, and the activity-shared view model lookup no longer accepts the explicit owner these screens pass. On top of that, the Terms & Conditions screen never sets up its list, so the terms do not appear. The screens should build again, keep behaving as before, and the terms list should show its content.

TermsConditionsFragment overrides layoutRes, endIcon, startIcon and title as Kotlin properties with getters. The base contract has moved to plain overridable methods, probably getLayoutRes(), getEndIcon(), getStartIcon() and getTitle(). Those property overrides now fail to compile, and AboutFragment and AboutUsActivity have the same problem. I will convert each one to the matching method and keep the returned values unchanged: the locale-dependent back arrow, a null start icon, and the same title and layout resources. In AboutFragment the @get:LayoutRes annotation becomes a plain @LayoutRes on the method.

initUI here only calls super. The private initListFragment, which attaches TermsConditionsdapter and starts observing the view model, is probably never called, so the list stays empty. I will call it from initUI. Inside it, the cast to ListFragment<TermsConditionModel> is unchecked and does not fit how the adapter is now assigned. A star-projected ListFragment<*> with the listAdapter property does fit, as long as the adapter's declared type does not depend on the type argument, which I still need to confirm. I will also pass requireContext() instead of the nullable context, because initUI runs while the fragment is attached. The observer keeps the fragment as owner, as its comment describes.

sharedViewModel no longer takes the from = { activity as ViewModelStoreOwner } argument. Its default is probably the host activity already, so dropping the argument keeps the activity scoping that the comments describe. The same applies in WebVIewStatic. A test should check that the terms list fills from the view model once the fragment is created, that the end icon flips for Arabic, and that two fragments in one activity get the same view model instance.